In ColorTransform, the cloud-bridge settings request, the crash-shield instrument report upload and the error-report upload all call helpers on `common.AppState`. That class has grown into a catch-all, where event logging sits beside null checks and report plumbing. A reader cannot tell from a call site what a given `AppState` method is for. The report-related calls should use a helper whose name says it deals with report paths, folders and uploads. The null checks should read as the standard Kotlin parameter and expression checks they are. Runtime behaviour must stay exactly the same.

Today ColorTransform leans on `common.AppState` for five different things. It builds the `/cloudbridge_settings` Graph path with `AppState.concat`. It gets the instrument report folder with `AppState.reportDirectory`. It checks each listed file and the formatted `%s/instruments` path with `AppState.checkNotNull` and `AppState.checkResultNotNull`. It posts the error reports with `AppState.sendReports`. Elsewhere in the project `AppState` also carries `areEqual`, `checkParameterNotNull` and assorted tracking calls. The name says nothing about reports, so every call site here reads as opaque global state.

I plan to split these calls by what they actually do. The three report-related calls move to a small final class in `common`, `ReportHelpers`, with a private constructor. The class keeps the same signatures. `concat(suffix, prefix)` still returns the second argument followed by the first, so the path stays the app id followed by `/cloudbridge_settings`. `reportDirectory()` delegates to `instruments.InstrumentReport.directory()` and may return null, and the caller already handles that by substituting `new File[0]`. `sendReports` forwards to `core.RequestFactory.sendReports`.

For the null checks, I want calls to `kotlin.jvm.internal.Intrinsics` under their real names: `checkNotNullParameter` for the file taken from the array and `checkNotNullExpressionValue` for the `String.format` result and the `listFiles` result. I thought about moving these into the new helper as well. That would just rebuild the same catch-all under a new name. The Intrinsics names tell the reader exactly which kind of check each one is, and the message strings, including the long listFiles lambda text, stay as they are. I use the fully qualified name here because this file only needs it in a few places. The same renaming happens in AndroidPlatform, SessionDetails, Dependency, LocationHandler and Place, and the assorted tracking calls elsewhere are unified onto `AppState.logEvent`.

Behaviour has to stay identical. The crash-shield loop still skips invalid reports, and a `JSONException` while building the post still produces no request. The error-report array is still capped by `i < list.size() && i < 1000`. The `listFiles` check only runs when the directory is non-null. One subtlety: `checkNotNullExpressionValue` on `listFiles` will throw if the directory cannot be read, and I need to confirm the old `checkResultNotNull` behaved the same way, not silently. The import of `common.AppState` in this file goes away, and I still need to check whether anything else in ColorTransform needs it.

Tests should pin down three things. The settings request path must equal the app id followed by `/cloudbridge_settings`. With a null report directory, neither the instrument upload nor the error upload should throw, and both should treat the folder as empty. With more than 1000 valid error reports, only 1000 go into the array passed to `sendReports` under the key `error_reports`. A check that a null element reaching `checkNotNullParameter` raises an exception naming "file" would also lock in the null-check semantics.